Opening a story from the PDF reader misbehaves when its folio matches no page in the issue, such as a number past the last page or a non-numeric folio like "INS". Such a story should simply open at page 1 rather than failing.

In AMPDFView the linear folio lookup loops while nothing is found, incrementing the index and calling pages.get(index) with no bound. A folio that no page carries therefore runs past the end of the list. It also calls equals on the page's folio, which breaks if that folio is null. The binary search has the same weakness: its inner loop skips non-numeric folios to the right with no limit, so a run of them at the end of the list overruns it. I bound both loops by the list size. The linear lookup returns 1 when it finds nothing and compares with folio.equals(...) so a null page folio is harmless. In the binary search, an entry with no numeric folio up to the end starts at Integer.MAX_VALUE, so it counts as past the wanted folio and the search narrows left.

The test rewrites the issue detail, replacing the folios "1,2" with "99" and "2,3" with "INS". It then opens the issue and, for each story in the first section, goes to page 3 before calling showStory. Starting from page 3 makes the jump back to page 1 observable. The test then waits for the current page to be 1.